GoodsDetail's Parcel deserialization fails to compile. Its Parcel reads return nullable values, but several constructor parameters are non-null, for example `title`. The nested VideoAttr list is also read through an unresolved `createFromParcel` call. The class should restore cleanly from a Parcel again.

The GoodsDetail creator builds the object by reading fields from the Parcel in order. Parcel's `readString()` and `createStringArrayList()` are typed as nullable in Kotlin. The first constructor parameter, `title`, is declared non-null `String`, and two other positions probably also take non-null values: the string-list slot and the thirteenth argument. Passing nullable results there is a type error. I'm asserting those with `!!` rather than making the properties nullable. Relaxing the types would spread null checks to every caller and weaken the data class's contract, and a writer that always writes these fields should never produce null. The catch is that a malformed parcel now throws at read time instead of quietly giving a half-built object.

Inside the video list's `apply` block, `VideoAttr.createFromParcel` doesn't resolve. It probably needs to go through the `CREATOR` companion field, like `VideoAttr.CREATOR.createFromParcel(this@run)`. Whether `MarketInfo.createFromParcel` resolves the same way still needs a look. A round-trip test should write a fully populated GoodsDetail, plus one with the nullable fields null, read each back, and assert equality.